The view-binding classes for the sales screen and its sibling screens (customers, products, dashboard, the product dialog) look up their child views through a helper imported from `f1`. It has an unclear name, `a_2.d` in some files and `ViewFinder` in another. Readers can't tell what it does, and the same job goes through two different helpers. These binding classes should rely on the standard androidx view-binding lookup, so they read like ordinary binding code and behave the same way across screens.

Today `FragmentSalesBinding.bind` walks eight required ids in a fixed order: btnCash, btnClearCart, btnCredit, btnScan, btnSelectProduct, etBarcode, rvCart, tvTotal. Each lookup goes through `a_2.d(rootView, id)` from the `f1` package. The first null breaks out of the `missingId` block, and only that id is reported. The helper's name says nothing about its contract. In the dialog binding the same role is played by `ViewFinder.findChildViewById` with explicit casts, so one job is split across two helpers.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. It is generic over the view type, so the assignments to Button, TextView, LinearLayout, EditText and RecyclerView compile without casts, just as the current calls do. I could instead rename the `f1` helper to something clearer, but that keeps a private copy of a library function alive. Moving to the androidx one leaves less to maintain. The lookup order, the labelled break and the single-id reporting stay exactly as they are, and so does the comment about adding a view.

The same swap has to happen in the customers, products, dashboard and dialog bindings, and probably in other binding classes. After that, the `f1` helpers still need a look: remove them if nothing else uses them. The project also needs the viewbinding dependency on the classpath, which I should confirm.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove views to confirm that the first missing id in the existing order is the one named in the exception. A mismatched view type, such as btnScan not being a LinearLayout, should still fail.